The text style screen is out of step with the collage editor it edits. The rest of the app now reaches the open collage as KDCollage.project, with its page, item refresh and redraw calls. This screen still uses the old document-based names and the old colour-picker names, so it breaks. The screen should again work against the current editor model. Applying a style should update the selected text or stamp item, update the default style for new items of that kind, mark the project modified and redraw it. The colour picker should still open, and behaviour should otherwise stay the same.

This activity still talks to KDCollage.document. It reaches through document.itemFactory to textStyle and stampStyle, refreshes items with update(), repaints with invalidateView(), and copies styles with style.assign. In applyStyleFromIntent, the selected item decides the path: type 3 is treated as a FrameCollageItem, type 4 as a ShapeCollageItem. Each path loads the "TextStyle" extra into the factory default and into the item's style, rebuilds the item, marks the document modified, updates the selection and invalidates the view. The colour dialog is built from yuku.ambilwarna.a with a listener typed as yuku.ambilwarna.h, and it is shown through c(). Those short names are unclear. The library's AmbilWarnaDialog, OnAmbilWarnaListener and getDialog() say what they are.

The need comes from the editor model having moved on. ApplyStyleTask and ActivityStamps are being moved onto the same surface: KDCollage.project.getSelectedItem(), refreshBitmap() on items, project.redraw(), style.setPreset(...), and project.pages for per-page state. The new CollagePage holds presetA and presetB, the styles given to new text and stamp items. Its addText and createStampItem apply those presets with setPreset. So textStyle maps to presetA and stampStyle maps to presetB. I keep the null checks on both, because CollagePage documents that they stay null until a style panel sets them.

I rename the members one for one and leave the control flow alone. I could add a compatibility layer, but the sibling screens are moving to the project API directly. That would leave two vocabularies for the same object. setPreset replaces assign to match how CollagePage and ApplyStyleTask copy a style into an item. I also rename refreshPreview to updatePreview, so this screen's refresh naming fits the update/refresh wording now used elsewhere. The comment in initViews that mentions it is corrected to match. FontSelectListener, ColorPickListener and TextStyleClickListener probably call refreshPreview on this activity, so I need to look at them and move them in the same step. ColorPickListener also has to implement the renamed listener interface.

Some edge cases stay as they are. applyStyleFromIntent still needs a non-null project; a null project is not caught. A null intent only fails inside the try and is logged, as the doc comment says. A selection that is neither type 3 nor type 4 does nothing. In onCreate, I only swap the project checks and the updatePreview call. When the saved "PreviewStyle" is present but styleEditor is null, the screen still finishes. A thrown error still finishes the screen only when the project is missing. updatePreview still builds styleEditor only once, so later refreshes do not overwrite edits. onCreateDialog still returns null when the id is not 1 or colorTarget is null.

Other places may still use the old names and need checking. That includes anything else that reads KDCollage.document or itemFactory, or that calls update() or invalidateView() on items and the project. If the old members are being removed, every leftover caller breaks. The ActivityStamps finish check now uses adapter.typeface, which suggests its adapter changed as well, but that is outside this screen.

A test should pin down several things. With a selected type 3 item and a non-null presetA, applying an intent's "TextStyle" should change both the item's style and presetA, set project.modified and trigger a redraw. The same should hold for type 4 with presetB. With presetA or presetB null, no exception should occur and the item should still be styled. Opening colour dialog id 1 with a colour target should return a dialog; with colorTarget null it should return null. Recreating the activity with a saved "PreviewStyle" should restore that style into the preview rather than the item's style.